Two problems in the application class that handles the Rong IM chat session. First, when the account is kicked offline because it logged in on another phone, the "异地登录" dialog ("本账号已在其他手机上登录") is supposed to appear and let the user exit, but the way it is raised today is fragile and can leave that callback thread stuck. Second, the user-info lookup for chat can throw when no student is logged in. It can also return a different user's info than the one asked for. Both should be fixed: the dialog should appear reliably, and lookups should return only the requested user or nothing.

In the connection status listener's kicked-offline branch, the code clears the JPush alias and tags and then builds and shows a system-alert `AlertDialog` from the callback thread. To make that work it calls `Looper.prepare()` and then `Looper.loop()`, which turns the callback thread into a message loop that never returns. `break` is never reached, and the listener thread is captured for good. It also throws if that thread already has a looper. The app already has a `handler` that it uses for `sendEmptyMessage(2)` when "退出" is tapped. I will post a Runnable to that handler and build and show the dialog inside it. That is, I assume the handler is bound to the main looper, which I should confirm. I will drop the `Looper` import. The `TYPE_SYSTEM_ALERT` window type and the button behaviour stay as they are.

In `getUserInfo`, `newTStudentInfo.getInfo()` is dereferenced with no null check, so a lookup after logout or before login crashes. I will guard it. The other issue is that the method returns the `userInfo` field. When the id is not the logged-in user, it fires `HttpUtils.findUser` and returns whatever `userInfo` last held, and that may be another user's record. I could keep a per-id cache, but the smaller fix is to return `userInfo` only when its `getUserId()` equals the requested id, and null otherwise. Rong then gets the real info later, probably through the async callback refreshing it.

Tests should pin down several things. A lookup of the logged-in user returns that id straight away. A remote user such as "t1001" eventually returns its own id. An unknown id returns null. With `newTStudentInfo` set to null, a lookup does not throw. Invoking the listener with `KICKED_OFFLINE_BY_OTHER_CLIENT` should return normally and clear the student info. After the main looper idles, the latest alert dialog should carry the expected message.